When a nextbot's sound is switched off while its clip is still loading, or is switched away and back before loading finishes, a stale load can still open an audio line. That leaves extra lines open on the sound card, and they leak over time. After any sequence of sound changes, each bot should hold at most one open line.

Today `loadAsync` runs on a loader thread and sets `clip` and `loading` inside `synchronized (this)`. But `tick` and `close` read and write the same fields on the client thread without taking the lock. Two cases go wrong. First, `close` clears `clip` and `loading` but leaves `soundId` unchanged. A load still in flight then passes the `soundId` equality check and installs its clip after the handle was silenced. Second, if the id changes A→B→A, a first load of A can still be running when a second load of A starts. Both match the current id, so the later one replaces or keeps a clip next to the first, and a line is left open.

My fix is to make `tick` and `close` synchronized so all three methods share one monitor. `close` will set `soundId` to null so that any pending load counts as stale. The drop check in `loadAsync` will also reject a result when `clip` is already set, closing the loaded sound instead. I prefer this to a generation counter because the existing id comparison already does most of the work. The test should count the open source lines after both sequences: unchanged after silencing, and exactly one more after A→B→A.